When I submit NID verification, the second uploaded image goes to the server under the first image's filename. The back image should carry its own name, so the server gets two distinct files and does not mix them up or overwrite one with the other.

In NidViewModel, the verification call builds two multipart parts, uploadFile from imageFile and uploadFile2 from imageFile2. The second part gets the right body and the right form field, "fileToUpload2", but its filename comes from imageFile.getName(). So both parts arrive with the same filename even though their contents differ. If the server stores files by the name the client gives, the second image probably clobbers the first or gets saved with the wrong name. That still needs a check on the backend side.

The fix is to take the filename for uploadFile2 from imageFile2.getName(). Nothing else in the request changes: the field names, the media type and the verifyNid argument order stay as they are. A test should capture the outgoing multipart request and assert that the "fileToUpload2" part's Content-Disposition filename matches the second file, not the first, including when the two files share a directory.